Several composables in this screen file store typography styles such as `ThemeAccess.typography(composer).title`, `.caption` and `.body` in local variables. Those locals are declared with a type that does not match the type the typography fields actually have. Neighbouring screens have the same fault, each with its own wrong type name, so text-style handling reads inconsistently and may not compile. Every such local should be declared with the real text style type that the typography object exposes and that the Text composables accept. Rendering should stay exactly the same.

Right now this file reads a style from `ThemeAccess.typography(composer)` in seven places and stores it before passing it as the style argument to `TextComposables.Text`. Those places are the password-change modal's title, subtitle and disclaimer, the bonuses "to" label and no-accounts description, and the disclaimer title and message. Every one of those locals is declared as `StyleState`. The other screens that change alongside this one declare the same kind of field as `TextAppearance`, `TypeStyle`, `ScreenPresenter2` or `TextStyleSpec`. Those are four more names for what is really one typography field type.

The cause is simply that the declared local type and the field's actual type have drifted apart. The typography fields `title`, `caption`, `body`, `bodyStyle` and `headerStyle` are all of type `qw2`. That is also, probably, the type the Text composables expect at the style position. A `StyleState` local that receives `qw2` either fails to compile or depends on a relationship between the two types that I'd rather not rely on. The fix is to declare each local as `qw2`, matching what the getter returns.

I considered the alternatives the code hints at. I could cast at each call site, or keep `StyleState` and add a conversion. Both leave a mismatched type in place and add noise at all seven sites. I could also drop the locals and inline `ThemeAccess.typography(composer).title` straight into the `Text` call. That would work, but the surrounding code consistently names the style in a local before use, and keeping that shape makes the change a pure type correction. It also keeps the evaluation order the same: the typography is still read before `ThemeAccess.colors(composer)` is evaluated as an argument. Declaring the real type is the smallest, most honest option.

Behaviour should not move at all. The same field is read, the same value is passed in the same argument position, and the trailing integer flags (48, 0, 1016 or 1000) and the `ColorHolder` arguments stay exactly as they are. There is one wrinkle in the shared set of files: `ExchangeRateInfoContent` reads `bodyStyle` from `ThemeAccess.palette(composer)` rather than from typography. It still resolves to the same type, so it takes the same declaration. Within this file, the `titleStyle` and `captionStyle` names are reused in separate lambdas. Each one is scoped to its own block, so renaming types there causes no clash.

Beyond this file, the same correction has to land wherever a typography field is captured into a wrongly typed local. That includes the market list, the requisites form, the default policy source, the exchange-rate content, the biometry screens and the deposit confirmation, plus whatever else still uses one of the stale names. After that, I need to check whether `StyleState` and the other stale type names still have any real users. If they are now unused, they are candidates for cleanup, but that check still needs a look rather than an assumption.

For verification, the main guard is that the module compiles with every style local typed as `qw2`. A further check should confirm that each `Text` call still receives a style equal to the corresponding typography field. A screenshot or semantics test on the password-change modal, the bonus details and the disclaimer sheet would pin down several things: titles use the title style, the subtitle and disclaimer use caption, the message uses body, and the test tags such as "SelectChangeMethodModalTitle" and "DisclaimerMessage" still resolve to the same text.